In StackTextFieldMeasurePolicy, a local variable called labelBaselinePlaceable holds half the label's height. The name suggests it is a placeable or a baseline, when it is just a pixel amount. That makes the measure logic harder to follow and easy to misread when it is next changed. The variable should be named for what it holds, with layout behaviour left exactly as it is.

The measure policy takes labelPlaceableHeight and divides it by two. The comment already says this is half the label's height, for example 10 for a 20px label. The result then goes into maxOf with the top padding to get labelBaseline. The value is stored as labelBaselinePlaceable, which sits next to labelPlaceable and labelBaseline and reads like one of them. The fix is a plain rename to halfLabelHeight, which says what the value is and agrees with the comment. I choose this over folding the division into the maxOf call because the named step keeps the existing comment meaningful.

The value, the integer division and the maxOf logic stay the same, so measurement is unchanged. I still need to check that nothing else in the function uses the old name. Since behaviour does not change, no new test is needed. Existing layout tests for label and padding placement should keep passing as they are.